The measurement client can crash and can be left in a bad state. The VPN callbacks (flush, reset, removeTag, getMetric, startMetric, setMetricMode) check the bound metric service and then call it. If the connection drops between the check and the call, the callback throws a NullPointerException instead of quietly doing nothing. Also, when a remote call fails while the connection is being set up, the client keeps the broken service reference and never sends the no-policy notification. Callbacks should skip cleanly when no service is available, and a failed setup should look the same as no service.

Every callback in ServiceCallbacks follows the same pattern. It tests MeasureClient.this.remoteService for null, then reads the field a second time to make the remote call. The field is a plain non-volatile reference. These callbacks probably come from VPN worker threads, while the connection code that sets or clears the field probably runs elsewhere. So the second read can see null even though the first one did not, and the call then throws a NullPointerException. The RemoteException catch does not cover that. Without volatile, a worker thread may also keep seeing a stale value after the connection code changes it.

My fix has two parts. I make remoteService volatile so every thread sees writes promptly. In each callback I read the field once into a local variable, check that local, and call through it. The check and the call then act on the same object. If the service goes away in between, the worst case is a call on a dead binder. That raises RemoteException, which is already caught and printed. I considered wrapping the callbacks in synchronized blocks, but that would hold a lock across binder IPC. It would also serialize unrelated callbacks and could block the thread that clears the field. The snapshot is cheaper and covers what matters here.

In the connection path there is a try block that ends with CallbackManager.notifyNoPolicy(5). Its catch for RemoteException only prints the stack trace. That leaves remoteService pointing at a service that has just failed, and the caller never hears the no-policy signal. In that catch I clear remoteService and call notifyNoPolicy(5), so a failed setup looks the same as having no service. I still need to check what else in the try block depends on the reference, and whether anything later assumes it stays set.

Some edge cases need to keep working. getNodeAddress must still return the empty string when unbound or when the call fails, never null. The snapshot keeps data at "" in both cases. Callbacks that arrive after a failed setup should now see null and do nothing. I should also look at the other places that assign remoteService, such as onServiceDisconnected or unbind, to confirm they only write the field and do not need the same treatment. The bound flag is still not volatile, so its threading needs a separate look.

A test should swap remoteService to null from another thread while callbacks run in a loop, and confirm that no NullPointerException escapes. It should give getNodeAddress a null or throwing service and assert that it returns "". It should make a remote call in the setup try block throw RemoteException, then assert that remoteService is null and that notifyNoPolicy(5) fired.